The asset inventory read screen misbehaves in several ways during an audit. After tapping Rescan, tags read earlier in the session are silently skipped on the next pass, so counts never come back. If only one distinct tag is read before submitting, building the audit payload fails because the available and missed asset lists were never filled. Collecting device info can crash if the fragment is detached. When the audit upload or the save request fails, the dialog closes and nothing else happens, leaving the user unsure. Rescans should start fresh, submission should work with any number of tags, and failures should be reported to the user.

Right now the rescan branch resets otherTags and zeroes the count labels but leaves epcSet alone. The comment there says so: tags already seen are not processed again. After a rescan, re-reading the same shelf produces nothing, which defeats the button. I'll set epcSet to null there. I should check that the read path already handles a null epcSet by creating a new set, which it probably does since it must start that way; if not, assigning an empty set is the fallback.

In constructAssetAuditData, arrAvailableAssetIds and arrNotScannedAssetIds are only assigned inside handler1 from the second distinct tag onward, per the existing comment. With zero or one tag they are null and the loop over their length throws. Rather than rearranging handler1's conditions, I'll load both arrays from the database at the start of construction, using helper.getAssetsByCount with LocationId and "Available" or "Missed". The database is the source of truth anyway, so this also guards against handler1 lagging behind the last read. I need to confirm those status strings match what handler1 passes.

The device info builder calls getContext(), which returns null once the fragment is detached, for example if a callback fires after navigation. I'll switch to mContext, captured in onCreateView, the same context the toasts will use.

Both Volley error listeners currently just dismiss or hide mDialog. One logs the error. I'll add a long Toast in each, one saying the audit could not be completed and one saying it could not be saved, so the user knows to retry. A test should cover several things. Rescan followed by re-reading the same tags should repopulate the counts. Submitting with a single tag read should build arrConstuctData without an exception. Forcing each request to fail should show the matching message.